The add-problems screen in service booking should let the user confirm their picks and return them to the booking screen. At present, its confirm handler no longer builds against that screen, because it reads the area and description lists through helpers the screen does not provide. Confirm should again send back the areas with a positive count and the chosen descriptions, so the booking keeps the user's problems.

On `tv_confirm`, the listener clears the activity's result list of areas. It then walks `listing` and adds a fresh `ProblemModel` for every area whose count is above zero. Each new model keeps the area name, image path and count, with the selected flag set to false. Both lists go into an intent under `INTENT_PROBLEM_AREA` and `INTENT_PROBLEM_DESC`, and the listener calls `setResult(-1, intent)` and `finish()`. The trouble is how it reaches the lists: it calls static accessors named like `access$getListing$p`, the form Kotlin generates for reaching private properties from another class. The activity declares `listing`, `listProblemsArea` and `listProblemDesc` as public `var`s, so from Java the natural route is the plain Kotlin getters `getListing()`, `getListProblemsArea()` and `getListProblemDesc()`. Adding matching static helpers to the activity would only keep an odd name alive, so I am switching to the getters and leaving the logic as it is.

Reading through the getter each time matters. `listing` is reassigned when the area list arrives, so a cached reference could go stale. `listProblemsArea` is the list passed in from the intent and is cleared in place, which is fine because it is rebuilt from scratch. A test should check that a confirm over areas with zero and positive counts returns only the positive ones, unselected and with their counts. It should also check that a second confirm does not duplicate entries, that the description list passes through unchanged, and that the result is RESULT_OK followed by finish.